The navigation action classes, including the one from the bonus card screen to the password dialog, implement an unclear interface (o_2) and rely on helpers with short names such as b(), a() and s.j.b.g.a. That makes them hard to read and keeps them apart from the standard AndroidX Navigation and Kotlin runtime types used elsewhere. They should use the standard names, with unchanged behaviour.

ActionBonusCardToPasswordDialog currently implements o_2. It returns the action id R.id.action_bonusCardFragment_to_bonusCardPasswordDialog from b() and builds the argument Bundle in a(). Its equals compares qrCode through s.j.b.g.a, which is a null-safe check where two nulls count as equal. Other classes in this set already import androidx.navigation.NavDirections, so o_2 is probably the same contract under an unclear name. I want this class to implement NavDirections directly and override getActionId() and getArguments(). I will switch the equality call to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null handling.

This is a rename only. The action id, the Bundle key that BonusCardPasswordDialogArgs.fromBundle reads, and the equality rules must all stay as they are. I am doing the same in the sibling actions, in BonusCardPasswordDialogArgs (now NavArgs), and in the args classes that used g.a. Any callers of b() or a() still need a look. A test should check that the action id is returned, that the qrCode round-trips through the Bundle, and that equals treats two null codes as equal.